The share dialog is hard to read. The toasts that tell the user to install WeChat, QQ or Weibo pass a bare `1` as their duration. The method that starts a share takes a parameter named just `p`, even though that same value is logged and sent back to the Lua callback as the platform the user chose. Other places in the SDK have the same kind of vague or misleading names. The share dialog's behaviour should stay exactly as it is, but its code should say what these values mean, so that maintainers don't have to guess what a magic number or a one-letter parameter stands for.

Right now, when the user taps a share button, `ShareDialogActivity` checks whether the target app is installed. If it is, it calls `shareToPlatform` with a small integer: 1 and 2 for the two WeChat entries, 3 for QQ and 4 for Weibo. If it is not, it shows `TipToast.makeText(this, message, 1).show(1)`. Inside `shareToPlatform`, the integer arrives as `p`. It is used to look up the `ShareHandler` through `LuaSdkManager`, it is logged as "return:" plus the value, and it is passed as the only element of the array given to `callback.invoke`. That happens in the handler's `onSuccess` and also in the branch further down that answers the caller without waiting for the handler. Nothing in the code is broken. The problem is that you have to read the whole method to learn that `p` is the platform id sent back to Lua, and the third argument `1` tells the reader nothing.

For the toast, I'll swap the literal for `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import. `Toast.LENGTH_LONG` is 1 in the Android framework, so the value passed doesn't change. This only works if `TipToast` treats that argument the way the framework does, as a duration, so I still need to check its signature. I could also have added a named constant to this class. Reusing the framework constant makes more sense, though, because `BugoConfig` calls `TipToast.makeText` the same way and gets the same fix. The `.show(1)` and `.show(2)` arguments are something else and are unclear to me. I'll leave them alone and not guess what they mean.

For the parameter, I'll rename `p` to `platform` everywhere it appears: the `getPlatform` lookup, both log calls, and both `callback.invoke` arrays. Like the references outside it, every reference to `p` inside the anonymous `ResultCallback`'s `onSuccess` has to be renamed along with it. Otherwise the code won't compile. The number stored in `callback` doesn't change, and neither does the `resultReceived` handling.

This is only naming, so tests should confirm that behaviour stays exactly the same. Each button should still invoke the Lua callback with 1, 2, 3 or 4. A missing app should still show its install message with the long duration. The early-reply path should still call the callback once and set it to null, so that a later `onSuccess` only sets `resultReceived`. The related renames in other files, `MessageDialog`'s link callback field and the `IShare` and `UpdateDialogActivity` parameter names, also need to build. `ShareImageUtil` now passes its arguments to `startImageShare` and `startTextShare` in the new order. I'll check that those methods, which are probably in this class, expect that order.